Two problems on the fleet manager's screens. First, on the order-confirmation list, when a manager confirms an order on the first page and then scrolls to load more, one waiting order never appears. The next page comes back shifted because the list has shrunk on the server side. Every order still waiting should show exactly once, with no gaps and no duplicates. Second, in the statistics date picker, choosing an end date earlier than the start date gives a wrong count. It should count the days between the two dates, with the earlier one shown as the start.

On the confirm list, confirming an order takes it out of the waiting state on the server. Paging probably asks for the next page by page number. After one confirmation the server's list has moved up by one, so page two starts one item later than the client expects, and one waiting order falls between the pages. The client may also just drop the confirmed row locally and leave the first page one short. I want the list after a confirmation to still hold a full page, 20 rows, without the confirmed order. The next load should then continue from where the server's list now stands. Refreshing the loaded window after the action, or asking for the next chunk based on how many rows are loaded, both work. Whichever fits the adapter and refresh layout better still needs a look.

For the statistics range, the dialog lets the end field be set before the start field, and nothing orders the two dates. The query then probably asks for an empty or backwards range. Showing an error would make the user redo the choice, so I would rather swap the dates. The earlier date becomes the start, it is what tv_start_time shows, and the request covers the days between the two dates.

Edge cases: the first page must still refill to 20 when enough waiting orders remain. Confirming the only visible order must not leave an empty screen while more orders exist. Equal start and end dates should behave as before.

The first test seeds 20 extra waiting orders by copying one in order state 6. It opens the confirm list, loads 20, and confirms the first one. It then waits until the list again has 20 rows without that order. After loading more, it expects 22 distinct order numbers. The second test picks an end date on the first of the previous month and a start date of today. It checks that tv_start_time shows the earlier date, and that the day counts add up to the server orders created since then.